Nearby car groups keep their latitude and longitude as text, straight from the server JSON. Anything that places a group on a map or works out distance has to parse those strings itself. The coordinates should be numeric values from the start, so callers can use them directly.

Right now CarGroupNearbyData holds lat and lon as String fields. In decode they are filled with optString, and getLat/getLon return them as strings. That makes the class the only nearby-data field set where numbers arrive as text; dis, for example, is already an int. Every consumer that wants a coordinate has to convert it. I'd rather read the values as doubles once, in decode, with optDouble, and change the field types and getter return types to double. The other choice is to keep the strings and add parsing helpers, but that leaves two representations of the same value.

One edge case: optDouble returns NaN when the key is missing or not numeric. Before, optString gave an empty string when the key was missing. Callers that checked for an empty string now need a NaN check. Because the getter signatures change, every caller of getLat/getLon probably needs a look. A test should decode JSON where the coordinates are numbers, and also where they are numeric strings, and confirm the doubles. It should also confirm that a missing key yields NaN.